Many UI and view-model tests each carry their own private polling `await` helper. The copies differ in iteration count, sleep interval and failure message. The tests should share one waiting helper from the shared uitest package, so timeouts and diagnostics stay consistent and the copies stop drifting apart.

In ProductEditorTest, the private `await` idles the main looper through `ShadowLooper.idleMainLooper()` up to 400 times, sleeping 25 ms between checks, then throws "never happened". The other test classes have near-identical copies. Some go through `ScreenReader.idle()` and dump the screen on failure. Their loops vary: 400×25 ms, 300×50 ms, 100×50 ms, or a `millis` parameter defaulting to 20_000 or 10_000. ConflictsRouteTest even keeps an `activity0` field only so its failure message can pull a view model's error. I am replacing all of these with the shared `com.prinevik.uitest.await` and dropping the private copies along with their now-unused imports. In this file that is `ShadowLooper`.

I still need to check that the shared helper has a signature every call site fits. It must accept a trailing lambda, and probably also the `millis` argument that the LockScreen and BulkPrice tests may pass. The ProductEditor tests drive only a view model with no screen, so idling the UI through the shared helper must still run the main looper. Otherwise its waits will time out. ConflictsRouteTest loses its extra error detail on failure, which I accept. A test needs nothing new beyond the existing suites passing unchanged with the shared helper.